The "My" tab fragment no longer builds against the shared base classes it relies on. The fragment base class, the user manager, the API repository and the clipboard helper have been renamed or moved, and this screen still uses the old lifecycle hooks, the old visibility flag, the old account-type and login checks, the old doctor-auth call and the old clipboard import. The screen needs to be brought in line so the app compiles again. Its behaviour must not change: page tracking, event-bus updates, the resume refresh, identity labels, merchant auth and sharing should all work exactly as before.

MyFragment extends BaseFragment and overrides a set of hooks: getLayoutId for the layout, initData for binding views and hiding the business-card row, lazyLoad (empty), loadData for filling the header, grids and network sections, onVisible/onInvisible for PageTracker, and useEventBus returning true. It also reads a protected `visible` field in onResume and in the EventCenter handler. All of these names belong to a base class contract that has been renamed, so the overrides no longer override anything and `visible` no longer resolves.

The fix is to rename rather than wrap. I move each override to its new hook name. getLayoutId becomes getContentViewLayoutID. useEventBus becomes isBindEventBusHere. onVisible and onInvisible become umengPageStart and umengPageEnd. lazyLoad becomes lazyInitData. The tricky pair is initData and loadData. The old initData, which binds views, becomes initView. The old loadData, which loads content, becomes the new initData. The name initData is reused with a different meaning, so I must move the bodies carefully and not just rename in place. The comment in the loading method says the grids must exist before the doctor and merchant statuses arrive. That only holds if the base class still calls initView before initData, which I need to confirm in BaseFragment. For the visibility checks I switch to isVisible(). Whether that is BaseFragment's own tracker or the framework Fragment.isVisible() needs a look. The framework version reports view and hidden state, not pager selection, so onResume and the event handler could fire in cases they did not before.

The same sweep touches collaborators. UserManager.isOrgOwner becomes isInstitution. It is used twice: for the tvIdentification label and to gate openMerchantAuth. The comment on the label says it is hidden again for sub, chain and personal accounts even if they own an org. I should check that isInstitution means the same ownership test, because the name hints at account type. isLogin becomes isLoggedIn in openShareMoney. ApiRepository.getDoctorAuth becomes loadDoctorAuth with the same userId, 1 and observer arguments. ClipboardUtil is now imported from app.clipboard instead of util.

I would not add shims to BaseFragment that keep the old names alive. That leaves two vocabularies and risks hooks being called twice. The repository rename touches other callers too. SelectVersionBuyActivity's getMaxCoupon becomes queryMaxCoupon, so this is one coordinated sweep. Other fragments still using the old hooks probably need the same treatment.

Edge cases: event code 700 should still reload the sign-in status only when the fragment is visible. The resume path should still call refreshAuthStatus and loadBalance(false) only when visible. An override whose name is wrong without an @Override annotation would compile silently and never run. Every renamed method here keeps @Override, so the compiler catches mismatches.

A test should pin down a few things. The fragment inflates fragment_my3. The event bus is registered. PageTracker receives the "ModuleMy" start and end. View binding happens before data loading, so grid items exist when the statuses return. The identification label and merchant-auth gate follow the institution check. Sharing only builds the share URL for a logged-in user.